ManageAccountsActionHandler depends directly on ContextKtKt.openUrl and on Kotlin's NoWhenBranchMatchedException. The other action handlers are moving off these helpers and onto project-level ones. This handler should open external URLs through the shared helper and report an impossible command branch through the shared unreachable-path mechanism. That keeps its behaviour consistent with the other handlers.

Right now, when the command is a NavigateExternal2, the handler calls ContextKtKt.openUrl with the fragment's context. It only does this when the context is non-null; a detached fragment drops the URL. When no instanceof branch matches, it throws NoWhenBranchMatchedException. The surrounding handlers are switching to ActivityFinder for navigation helpers and to Unreachable for exhaustiveness failures, and this class should follow. I'll route the URL through ActivityFinder.openUrl and keep the null-context guard, so a detached fragment still silently drops the URL.

For the fallthrough branch I'll call Unreachable.fail(). Java can't tell that it never returns, so I'll put a `return null` after it rather than let it fall through to the shared `return unit`. A sibling handler instead sets unit to null and falls through to the shared `return unit`. Returning directly is clearer. Once nothing references them, both old imports go. Tests should check three things: NavigateExternal2 with a context opens the URL, a null context does nothing, and an unmatched command hits Unreachable instead of returning normally. It still needs a look whether fail() throws in production.